The data binding classes for the store list items, the store purchase dialog and the coin and bean screens look up their views through a nonexistent `R.ViewIds` class. The project does not compile. The lookups should use the standard generated view id resource class so these screens build and bind again.

In the static initializer of `StoreCatagoryListItemBindingImpl`, `sViewsWithIds` maps view ids to slots in the bindings array. Slot 0 is the untagged root, and item_status through validity take slots 1 to 7. Each key is written as `R.ViewIds.<name>`. Android resource ids are generated under the nested `R.id` class, so `ViewIds` cannot resolve. This file fails to compile, and so do its siblings: the theme list item, the purchase dialog, and the two activities that use the fully qualified `com.solletec.app.R`. I want to swap only the class qualifier to `R.id` and leave the names and slot numbers untouched, because the comment in `ActivityExchangeBeansBindingImpl` says the indices must match the casts in its private constructor. Adding a `ViewIds` alias is the other option, but it would be nonstandard and would hide the real fix.

Other binding classes probably carry the same pattern, so I need to search the whole project for `R.ViewIds` and fix every hit. Each id name also still has to exist in its layout XML. A successful build, plus inflating each layout and checking that the bound fields are non-null, would confirm the fix.